The home feed treats a digest value of 4 specially: it sets the first flag on the item bottom view and drives filtering in the data sets. Each view holder and data set writes the bare literal 4 for this check, so nothing says what it means. The check should carry one shared, named meaning, so it reads clearly and cannot drift between places.

In IndexSubVideoVH2 the bind step passes data.getDigest() == 4 as the first argument to bottomView.setData, alongside isOriginal, hint info and tags. The same bare 4 appears in the other home view holders (main pic, grid pic, main video, sub pic, main content). It also appears in IndexDataSet and IndexHomeDataSet, where digest-4 items are skipped when counting new data or removed from the cache and "more" sets. Nothing ties these together, so a reader cannot tell what 4 means.

I'll point every site at a shared TOP value in the feedflow Digest holder. I'm not spreading a helper method around because a named constant keeps each comparison as it is now. The behaviour stays identical only if TOP equals 4 and compares as an int. I still need to check how getDigest() and the digest field are typed. The test should pin that a digest of 4 still sets the flag and other values do not.